The task filter dialog no longer matches the row layout it includes. Each filter row (for, by, followed, open, my part delivered, closed) is reached through a binding field that the current binding probably does not generate, so the dialog either fails to build or cannot reach its rows. The other dialogs that use the same style of radio rows have moved to the new field names. This dialog needs to do the same, so that labels, checked states, click handling and the dimmed "my part delivered" row behave as before.

Right now every row in TaskFilterDialog is reached as `binding.<row>.container`. From that `LinearLayout`-like view the code reads `getChildAt(0)` as the `FontRadioView` and `getChildAt(1)` as the `FontTextView` label. `setMyPartDeliveredEnabled` also dims `getChildAt(2)`. The six rows are `forContainer`, `byContainer`, `followContainer`, `openContainer`, `myPartDeliveredContainer` and `closedContainer`. Through those children the dialog sets the labels, picks the initial radio from `getTypePosition()` and `getStatus()`, attaches click listeners, makes the radios in each group exclusive, and reads the choice back in `applyFilters`.

The problem is the name of the row's root view in the generated binding. RemoveAssigneeDialog and SortDialog now reach their option rows through `contentLayout`, `radioButton` and `spinnerDefaultText`. So the included row's root is probably now exposed as `contentLayout`, and a `container` field is probably no longer generated. Every `.container` access in this dialog then points at nothing. I want to confirm in the row layout that the view id really is `contentLayout` before relying on it.

The fix I'm choosing is to rename `.container` to `.contentLayout` at every access and keep the `getChildAt` indexing exactly as it is. The other dialogs suggest a tidier option: use `radioButton` and `spinnerDefaultText` directly instead of casting children by position. I'm not taking that route here, for two reasons. First, `setMyPartDeliveredEnabled` relies on a third child at index 2, and I'm not sure these rows use the same two-child layout as the sort and remove-assignee rows. If they do not, the named fields might not exist for them. Second, keeping the indices preserves the current behaviour one for one. Moving to named fields can be a later cleanup once the layout is checked.

A few edge cases have to survive the rename. In `bindViews`, `setMyPartDeliveredEnabled(false)` turns off clickability, but the click listener attached afterwards makes the row clickable again. So `setEnabled(false)` on the same root view is what actually blocks clicks. That only holds if the listener and the enable calls both target `contentLayout`, which they will. If the my-part-delivered radio is checked when the row is disabled, the check moves to open, so a valid status always remains. A type position other than 0, 1 or 2 leaves no origin checked, and `applyFilters` reads that as followed. The status fallback is closed. None of this logic changes.

Elsewhere, I need to search for other users of the same included row that still use `.container`. The scheduling fragment's binding fields are also being renamed along with this work, and unlisted files may need the same treatment. Any remaining reference will show up as a compile error, so a full build is the real check.

A test should open the dialog for the loaded user's own list and check that the labels read "for me", "by me" and "my followed". For another user's list the plain labels should appear instead. For each type position and status, the matching radio should start checked. Tapping a row should check it and uncheck its siblings. Choosing "by" or "followed" while "my part delivered" is checked should move the status check to open and dim the row's first three children to half opacity. Choosing "for" again should restore full opacity and make the row clickable again.